When the app restarts after an earlier login, it does not sign in to the chat server again and does not reload the device's contacts. The user stays effectively logged out until they log in again. A saved account should be the current one at app start, with the chat signed in as after a fresh login.

Right now onCreate in ApplicationController marks the data as ready and calls super.onCreate, but nothing brings back the account. The account that updateReengAccount stored in the preferences at the last login stays unused. As a result, loadDataAfterLogin runs only from an actual login, and the XMPP connection and contact numbers are never set up on a cold start. I want ReengAccountBusiness to gain a way to read the saved jid, token, name, region, active flag and anonymous flag back into the current account. It should do nothing when no jid is saved. Then onCreate can load that account and call loadDataAfterLogin only if isValidAccount holds. That reuses the login path, so I don't need a second sign-in routine.

I place this after super.onCreate so the base setup has already run. The doc comment on loadDataAfterLogin needs to mention app starts too. A Robolectric test should start the application with a jid and token already in the preferences. It should check that the XMPP manager becomes authenticated as that number without any login step. It can then use that session for group chat flows.